Every place that opens the entry viewer passes the selected entry's UUID through a shared field named `_textvalue`. That name says nothing about what the field holds, so the handoff is easy to misread or misuse. The viewer's input should be clearly an entry identifier. Opening an entry from the gallery, from search or list results, or from the "most recent" shortcut must keep showing the same entry as now.

Right now each caller sets `viewentry._textvalue` to a UUID and then calls StartActivity on viewentry. In this file that happens twice. The gallery panel click uses the panel tag, but only when the tag is not "NP" or "PP". The cursor lookup path uses the UUID read from the "UUID" column, but only when that UUID is non-empty, and it also sets `viewentry._cursor`. The generic name hides that this is the key the viewer uses to load an entry. It also invites confusion with any real text field. Renaming it to `_entryuuid` makes the contract explicit.

A shared name like this can only be renamed everywhere at once. Every writer has to change: this file, the item-click handler, and the most-recent-entry opener. The viewentry activity itself, where the field is declared and read, probably has to change too, and I still need to find any other readers. If I miss one, it either fails to build or reads a stale value. A test should open an entry from each entry point and confirm the viewer shows the entry matching that UUID.